The poll answer card, the view that shows a question, its percentage and a progress bar, does not build. It relies on a content layout type, layout parameters (start and end margins, an anchor id, an integer weight), a local id generator and a contrast provider whose members do not match the layout and card libraries the app ships with. I want the card built on those real libraries, with the question on the left filling the space up to the percentage and the percentage pinned to the right. High-contrast colours must still override the themed ones whenever a contrast appearance is active.

Right now the constructor sets a one-pixel-density stroke on the card, then builds a content container, a question TextView, a percent TextView that stays hidden until setResult shows it, and a ProgressBar inflated from view_poll_progress_bar. Every child gets its id from newId(). The question and percent params are built as ContentLayout.ContentParams, with startMargin, endMargin, an anchorId pointing at the percent text, and an integer weight of 0. At the end of init, if contrastHelper.mode differs from ContrastModeHelper.Appearance.Default, the code calls colorFor to set the background and the colours of both texts. The helper comes from ContrastProvider.getHelper().

None of this matches real API. The class sets strokeWidth and adds a child container, so it probably extends a Material card, and the container is probably meant to be a ConstraintLayout. I want to import them under the names already used, MaterialCardView as BaseCardView and ConstraintLayout as ContentLayout. That keeps the constructor readable and touches only the parts that are actually wrong. Once ContentLayout is a ConstraintLayout, its params type is LayoutParams, not ContentParams. The margins become marginStart and marginEnd, and the weight becomes horizontalWeight, which takes a float, so I write 0f.

The anchorId idea has no single equivalent, so I need to spell out the relationship it was expressing. The question gets startToStart on the parent and endToStart on the percent text's id. The percent text gets endToEnd on the parent. With a width of 0, the question then stretches between the parent's start and the percent label, and the label wraps its content at the end. The params I am writing have no top or bottom constraint, only a bottomMargin of 0. I still need to look at the rest of the layout code, including how the progress bar is placed, to confirm that vertical placement is handled there. Otherwise both texts will sit at the top of the container.

For ids, View.generateViewId() replaces newId(). The constraints refer to percentText.id, so that id has to be assigned before questionParams is built. The order already gives me that. Generated ids are not stable across recreation, which matters only if something relies on saved view state. I don't expect that for these programmatically built children, but it is worth keeping in mind.

For contrast, I will get the helper from JsonToken.`MediaBrowserCompat$CustomActionResultReceiver`(). The name is unclear, so I need to check that it returns the contrast helper and that the helper exposes hasAppearance() and resolveColor(ContrastModeColor). I also need to check that hasAppearance() means exactly what "mode is not Default" meant. If it means something else, the card would switch to contrast colours in the wrong cases. The block has to stay at the end of init so the contrast colours still replace the themed ones. Related code is getting the same kind of cleanup. A bottom sheet behaviour's state is now assigned as a property, and a completion handler now resumes a Continuation. The other callers of the contrast helper in this project probably need the same renaming, so I'll search for them.

A test should construct the card and check a few things. Every child id is distinct and not NO_ID. The question's params have startToStart equal to PARENT_ID and endToStart equal to the percent text's id. The percent text has endToEnd equal to PARENT_ID and a horizontalWeight of 0. The percent text starts out hidden. With a contrast appearance active, the background and both text colours must equal what resolveColor returns for Background1 and Foreground1. With the default appearance, the themed colours must stay as they are.